Two calculator bugs need fixing. Pressing "=" a second time should change nothing: the display and expression stay put and no extra history entry is saved. Deleting the only digit of the second operand and typing a new one, as in "3+4", DEL, "5=", should give 8.

Right now `equel` decides whether to evaluate by checking whether `show` ends with "=", and whether `opnd` or `optr` still holds anything. A repeated "=" probably gets past that text check, so the expression is evaluated again and another history record may be written. I'll guard on `press_answer_flag` instead, which probably marks that a result is already on screen, rather than on the display string. A test should type "6*7==" and assert a display of 42, an answer line of "6×7", a single stored `CaculateData` row, and that "+8=" then gives 50.

In the DEL path, `index_begin` records where the second number starts. Once DEL leaves `num` no longer than `index_begin`, the second number is gone, but the index stays stale and the next digit is probably handled wrongly. I'll add an `else if` after the branch that pops the operator and sets the index to 0. When `index_begin > 0` and `num.length() <= index_begin`, it sets the index to -1 so the next digit starts the number again. The case "25+10", DEL, "=" must still give 26.